The callback classes use machine-style names for parameters and locals, such as paramInt, paramApiException, paramFMPlayActivity and localJSONObject. This makes the result handling hard to read and review. They should be renamed to meaningful names across the callbacks, and behavior must not change.

In FavoriteAddCallback the constructor takes paramFMPlayActivity and stores it in the activity field. onComplete(paramInt, paramApiException) checks paramInt == 0. On success it sets liked, casts result into localJSONObject, swaps the like button drawable and shows the emotion_success toast. The names say nothing about their role. The same pattern repeats in FavoriteRemoveCallback, the comment callbacks, the forum callbacks and FmRecordSaveCallback, so I am renaming them together: activity, code, e, and json for the cast result. Renaming inside the file is the smallest step. Restructuring the callbacks or dropping the unused json local would be a real change, and I am keeping that out of this one.

Two edge cases. Because the constructor parameter now shadows the field, the this.activity qualifier has to stay on the assignment. Any reference I miss in the body would fail to compile, so the compiler checks that I renamed everything. A test should confirm that code 0 still sets liked and the drawable, and that nonzero codes leave the activity unchanged.